The disk module does not take part in the framework's readiness checks. It registers its disk service, its navigator and a JS API handler at startup, but nothing tells the framework whether the disk feature is actually enabled. Callers cannot ask the usual readiness mechanism whether disk is usable before they route to it. Disk should report its readiness through the same mechanism other modules use.

Right now DiskActivator.start registers diskService under both DiskService2 and DiskService, and registers DiskRouteImpl as the DiskNavigator. It then fetches TaurusWebContainer with a non-null assertion to add DiskJsApiHandler, and registers the PageEvents listener under WebAppStatusChangeMessage. Nothing is published under ReadyChecker, so anything that asks ServiceLocator2 for readiness gets no answer from disk. I'll add a small DiskEnabledChecker in the taurus package and register it under ReadyChecker::class.java next to the other registrations. That keeps start as the single place where the module wires itself up. The other option is to have DiskServiceImpl implement ReadyChecker itself, but a separate class keeps the enablement logic out of the service. I also update the header comment to mention the checker.

The new registration has to come before the TaurusWebContainer lookup, because that `!!` can throw and would otherwise skip it. I still need to check how ServiceLocator2.register behaves when more than one module registers under ReadyChecker. It may overwrite instead of collect, which would hide other modules' checkers. A test should confirm that after start, ServiceLocator2.get(ReadyChecker::class.java) returns a DiskEnabledChecker, and that its result follows the disk enabled state.